The role-rules test that checks a function parameter takes a function constant does something roundabout. It reads an existing HLPSL resource file into a string, and the helper then writes that string back out to a fresh temporary file just so the parser can read it. This is wasteful and easy to get wrong, since the default-charset string decoding is an extra step. The tests should parse an existing protocol file directly. Only tests that build a protocol inline should produce a temporary file.

Right now the instances helper takes a protocol as a String. It creates a temporary file through the folder rule, writes the text with a FileWriter, parses it with HLPSLParser, pops the last role as the environment and returns its instances. The session helper builds its Alice/Bob/Simulation_Environment text inline and passes it in, which is fine. But functionParameterTakesAFunctionConstant reads src/test/resources/symkey.hlpsl through java.nio Files.readAllBytes, wraps it in new String, and hands it to the helper, which writes it straight back to disk. That trip through a byte-to-string decode and a FileWriter re-encode is pointless and adds a way for the content to change.

The helper is really only about parsing and extracting instances, so I'll have it take a File. The temporary-file writing moves into session, the one caller that generates text. I considered keeping a String overload next to a File one, but there is only one string-producing caller, and moving the few writer lines there is simpler than maintaining two entry points. Since the helper no longer touches the folder rule, it can be static.

The resource test then just passes new File("src/test/resources/symkey.hlpsl"). That path is still relative to the working directory, as it is now. Session must still close the writer before parsing so the parser sees the full content. The assertions don't change: the session test still wires Bob's player and session from the instances, and the symkey test still expects the first instance played by agent c and the second by s.